The applet web loader activity no longer compiles against the current app modules. The page controller and page info types, the provider invocation entry point and the service lookup call it uses have all moved to new packages or names across the codebase. It also drives fragment transactions through terse single-letter calls that do not match the standard androidx FragmentManager API. Please move the activity to the current APIs so it builds again. Behaviour must stay the same: the applet fragment is still added and re-added, swipe-to-close stays off, and the daily-records logging still fires.

The loader activity extends EJSWebLoader and implements AppletHost. It puts the applet's web fragment into a container with a FragmentTransaction, turns off the swipe gesture on its page controller in onCreate, and writes action logs twice through the "dailyrecords.provider.localOperation" provider with type "7". In the restart path it removes the web fragment and calls replaceFragment on R.id.baseContent again. To look up the host app's task stack it reads the version code from ICommonInfoProvider. Each of these goes through an API that has since moved. PageController and PageInfo are imported from com.mobile.applet.core.page. Provider calls go through com.mobile.plugin.router.HttpClient. The service lookup is ServiceRegistry.get. Swipe is turned off with setSwipeBackEnabled.

The fix follows what the other files in the same migration do. The presenters and the Kotlin account service replace ProviderInvoker and the old HttpClient with com.quaralia.plugin.router.PluginRouter.getInstance().invoke(...), and they replace ServiceRegistry.get/getService with requireService. I do the same here. Both daily-records log calls keep their arguments: ApplicationHolder.requireApplication(), the provider name, the parameter map and a null callback. PageController and PageInfo now come from app.ui.control. On the controller, the call that disables the swipe-back gesture is now setSlideCloseEnabled, so onCreate calls setSlideCloseEnabled(false). I could add a compatibility alias for the old names instead, but the rest of the codebase is moving to the new ones, so one more alias would only delay the same edit.

The fragment code matters most. It calls i() on the support fragment manager, then b(...) or q(...) on the transaction, then i() again. What these short names mean is unclear. The same name i() is used both to open and to close a transaction, which makes the code hard to trust. From context, the first call opens a transaction, b(layoutId, webFragment) adds the fragment, q(webFragment) removes it, and the last call commits. I spell these out as beginTransaction, add, remove and commit. That is the documented androidx contract, and a reader can follow it without guessing.

The edge case is commit timing. Plain commit() throws if it runs after the activity's state is saved. The restart path runs from a callback and not from the lifecycle, so a late commit there could fail where the old call perhaps did not. I keep commit for now because it is the straightforward reading, but I need to check what the previous call did before deciding whether commitAllowingStateLoss fits better. The manual webFragment.onAttach(this) right after the add stays as it is. The EventBus registration guard and the cleanup in onDestroy also stay the same.

requireService probably throws when the provider is not registered, where get may have returned null. The result is dereferenced at once with getVersionCode(), so a missing provider failed before too. What changes is how clearly it fails. The taskStacks lookup, the empty-stack toast and the delayed close after 3000 ms keep their logic. Other callers elsewhere in the project probably need the same renames, and one presenter also changes its setter to setUserId, so those have to line up with the new ICommonInfoProvider.

A test should check several things. After the container is set up, the web fragment is attached inside layoutId. In the restart path, the old fragment is removed and a new one is added to R.id.baseContent. After onCreate, slide-close is disabled. PluginRouter receives "dailyrecords.provider.localOperation" with method "write" and type "7" in both logging places. When the stack for the version code is null or empty, the stack-dead toast is shown.